The full sync never pulls the congress rooms table, so room data such as names, descriptions and map images never reaches the device. The complete synchronization should also fetch rooms, and it should still report success only after every table, rooms included, has synchronized.

Today synchAll_Start_00 runs a strictly sequential chain. Each step starts the next only from its onDone, and the first error goes to the caller. The last step syncs person groups, and its onDone calls completion.onDone() directly. That call is how the caller learns the whole sync finished. Rooms now exist as an entity, MyRoom, with a remote mapUrl and a local map path, so they need a place in the chain. I'll put it after person groups. Person groups' onDone forwards the same completion to a new synchAll_Start_07 instead of finishing. That step calls the room sync and only then fires completion.onDone. I'll also update the order comment to end in rooms.

I'm appending rather than running rooms in parallel, so the "first error stops the rest" contract stays the same. I keep the null check on completion in the new final step. I also need the rooms sync method itself. Whether it should download maps probably still needs a look. A test should show that completion fires exactly once, after rooms. It should also show that a person-group failure stops rooms from syncing.